Importing an MS Project file with the "initial achievement" option fails to record the work done on the imported tasks when the simulation's first progress session already holds the progress of a milestone. The import should succeed without an exception. Each imported task's achievement should be added to that session next to the existing milestone progress. Sessions that mix milestone progress with ordinary task progress are normal in real simulations, so importing into such a project has to work. The behaviour also needs a regression test so it stays fixed.

When the initial-achievement strategy runs, it adds a progress for each task to the first progress session. It then walks over every entry in session.getTaskProgresses() to find the earliest start date. In both that pass and the later pass, which clears the start date on progresses equal to the minimum, it casts each entry straight to SingleTaskProgress. A milestone's progress is a different kind of TaskProgress, so the cast fails once a milestone progress is already in the session. The import then aborts and the work is never recorded. There is a second weakness: when creating the progress throws a ValidationException, the code logs it and carries on. It goes on to register a progress that was never properly built.

The fix is to skip any entry that is not a SingleTaskProgress in both loops. Milestones have no start date to add to the minimum, and no start date to clear, so leaving them out is correct. It also leaves their progress untouched in the session. I could make TaskProgress expose a start date generically instead, but that touches the model for a purely local concern, so I'm not doing that. I'll also return right after logging the ValidationException, so a failed creation doesn't go on to be registered. One edge case still needs a look: if the session held only milestone progresses, min could stay null. I should check how the code after the loop handles that before the start date is set.

The test builds a context with a session from 2024-01-01 to 2024-06-10 and adds a milestone "Start" under a project "Site" with its progress. It then imports an MSPDI file with a single task "Build" using INITIAL_ACHIEVEMENT. It asserts that the job finished without an exception and that the session now holds two task progresses: the milestone's and the new one.